The events sync adapter and the feeds sync adapter each carry their own copy of the same response handling. Both parse the JSON payload, count parse and other failures in the sync stats, drop rows missing a required column, and report API errors to Crashlytics with the same log sequence. The copies are drifting-prone and any fix has to be made twice. I want one shared implementation that both adapters use, so the two stay consistent. Sync results, skipped-row counts, inserted data and what Crashlytics receives should stay exactly as they are today.

Today EventsSyncAdapter's onUcursosApiSuccess calls SyncAdapterUtilities.jacksonParseJson with Event.class. An IOException bumps numParseExceptions, any other exception bumps numAuthExceptions, both are reported through CrashUtilities, and the method returns. A null result also returns early. Otherwise each row without Event.COLUMN_DATE is counted in numSkippedEntries, and the rest is converted to an array. The adapter deletes everything under contentUri and bulk-inserts the valid rows. FeedsSyncAdapter runs the identical sequence keyed on Feed.COLUMN_FEED_ID before keepLocalStates. Both onUcursosApiError methods increment numIoExceptions and log the adapter name, error code and description to Crashlytics, then record an exception with a per-adapter message.

The duplication is the whole problem. The only differences are the model class, the required column, the adapter name and the message. That points to a package-private, final helper class in the syncadapters package with static methods. One method parses the response and filters it, returning the valid rows, or null when parsing failed or produced nothing. The other method reports an API error. I'd rather not push this into SyncAdapterUtilities. That class lives in utilities and is probably used more widely. The counting policy here, such as treating a non-IO exception as an auth failure, is specific to these two adapters. A base adapter class would be heavier, because the callbacks are inner classes and the adapters differ otherwise.

Returning null for "stop" keeps the adapters' early-return shape. One behavioural point needs care. For events, a parse failure or null parse still means no delete happens, because the null check comes before the delete. An empty but valid response still replaces the schedule with nothing, as it does now. I also need to accept Class<? extends BaseModel>. That fits what jacksonParseJson takes, but it is worth confirming that Event and Feed both extend BaseModel. The Crashlytics log text must keep the "onUcursosApiError " prefix followed by the adapter name, so existing reports read the same.

Afterward the adapters lose their imports of TextUtils, CrashUtilities, FirebaseCrashlytics, IOException, ArrayList and List. FeedsSyncAdapter keeps HashMap and Map for its own use. EventsSyncAdapter can bulk-insert the returned array directly.

A test should pin down the counters. Malformed JSON should raise numParseExceptions, return null and cause no delete. A non-IO exception should count in numAuthExceptions. Rows missing the required column, null or empty, should count in numSkippedEntries and be excluded. Valid rows should come back in order. For errors, numIoExceptions should go up by one per call.